The events actions logger test sets a config-file system property in its class setup so the event dashboard kill switch is on. The app's config manager is held per process, though. If another test already built it, this test runs against stale settings. After this test, its settings linger for later tests. The test should see its own config and leave none behind.

Right now the class-level setup writes a temporary JSON file with the dashboard param and points GatekeeperStoreImpl.SETTINGS_PROPERTY at it. That only takes effect when the config manager is built. MobileConfigModule probably caches that manager in a static field, primaryManager, and builds it lazily on first use. So the outcome depends on test order. If any earlier test in the same JVM has touched the module, the cached manager was built over other settings and our property is ignored. In the other direction, once our tests build it, the kill-switch settings stick around for whatever runs next, even after the property is cleared in the class teardown.

The fix is to null out that static field both before and after each test, so the next access builds the manager again from whatever the property says at that moment. There seems to be no public reset on MobileConfigModule I can lean on, so I reach into the private field by reflection. That is brittle if the field is renamed, but a rename would fail loudly with NoSuchFieldException rather than silently. I apply one method to both @Before and @After instead of writing two. Resetting per test rather than per class also covers tests inside this class that might build the manager differently. The test to watch is that the logger honours the dashboard kill switch no matter which tests ran first.